The generated binding classes, such as DialogBinding, call mapBindings and safeUnbox on a local BindingInflater helper and override onFieldChange as (Object, int, int). Their base is androidx.databinding.ViewDataBinding, so these calls and overrides do not line up with the framework. Every binding needs to call the framework methods directly and match its onFieldChange signature, so the bindings compile and receive field-change callbacks.

Right now each binding constructor calls BindingInflater.mapBindings(rootView, count, includes, sViewsWithIds). Some bindings also call BindingInflater.safeUnbox, and one types an included binding as BindingInflater. The onFieldChange overrides take the Object first and localFieldId second. The framework's static ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, and onFieldChange declares localFieldId before the object. So the overrides in their current order probably do not override anything, and field changes would not reach the switch statements in bindings such as TextFieldBinding or FormTextFieldBinding.

I'll change DialogBinding and its siblings the same way. Each calls ViewDataBinding.mapBindings with null as the component, keeping the slot count and includes as they are: 3 here, 11 with sIncludes in OtpVerifyBinding2. Each reorders the onFieldChange parameters, and the bodies stay the same. Keeping a wrapper class would hide the framework signature and keep the parameter-order trap in place.

The files not covered here need the same edits, and any leftover BindingInflater or IncludedLayouts references have to go. A test should inflate DialogBinding and confirm that slot 2, description_tv, reaches the base. A second test should confirm that an observable field change on TextFieldBinding triggers a rebind.